The adapter that shows the photo, video and trash folder grid in the vault does not work properly. It does not build cleanly against the current data classes and libraries, and it does not render the way it should. Trash entries should show a thumbnail of the file as it sits in the trash. Thumbnails should fill their tiles cropped to the centre. The lists the adapter receives should hold real items, with no null entries. Without this, the vault's folder grid cannot be relied on when browsing or restoring hidden media.

Right now the adapter's constructor takes `moviesArrayList` as `ArrayList<HideMovies?>?` and `trashArrayList` as `ArrayList<Trash?>?`. Every element can therefore be null, even though the callers build these lists from database rows. For trash items, the adapter loads the thumbnail from `trash.newPathUrl`. The `Trash` record also has `trashPath`, which is probably where the file now lives inside the trash, so a thumbnail taken from the other field probably points at nothing useful. In `loadThumbnail`, the `RequestOptions` are set up by calling `b()`, a method whose meaning is unclear. I want the intended behaviour stated plainly, which for a square grid tile is `centerCrop()`.

I am making the element types non-null rather than adding null checks in `onBindViewHolder`. Null checks would hide the real contract: items come from DAO queries and are never null. Any caller that builds these lists, including the activity, probably needs its declared types adjusted to match, so those call sites still need a look. In the view holder I am typing each `findViewById` explicitly and asserting non-null. A missing id in the item layout should then fail at once with a clear error instead of surfacing later. The activity is getting the same kind of cleanup: explicit `findViewById` types, named `ContextCompat.getDrawable` and `Matisse` calls, and the empty-state texts for photos and movies swapped to the correct ones.

A test should check that a trashed file's tile requests its image from `trashPath` and shows `parentDir` as its name. It should also check that the photo and movie grids still bind with non-null lists. The hide-and-browse flow in the Robolectric vault test is the natural place to cover both.